Every QTP-mode UI test repeats the same setup and teardown. Each declares a null DeviceModel, acquires a device, opens its tab, runs the body inside try, and releases the device in finally. This is noisy, and a test that forgets one step can leak a device into later tests. I want these tests to state only their own behaviour while acquiring, opening the tab and releasing stay consistent across the suite.

Right now QTPHostSendKeysTest does the work by hand. It calls QtpModeSupport.acquire(), then QtpModeSupport.tab(device), then the test body, and QtpModeSupport.release(device) in a finally block. QTPObjectTouchTest, QTPDeviceTabRecordingTest, QTPLaunchApplicationTest, the execute-action and execute-test-case tests and both playback tests all copy that shape. I want a single QtpModeSupport.onTab helper that takes a callback receiving the device and the tab, and each test body moves into that lambda. The finally-release then lives in one place. I'm passing the tab as well so tests that need it don't have to look it up. This file never uses it. Once the body no longer declares a DeviceModel, the DeviceModel import can go.

There are edge cases. The body throws Exception, for example from SwingUtilities.invokeAndWait, so the callback type has to allow checked exceptions. Release still has to run when acquire or tab fails, and I'll probably need to check how release treats a null device. Locals captured in the lambda, such as frame, must be effectively final. Where a test waits for projects before acquiring, that wait stays outside onTab. Each converted test should still pass and leave no device held afterwards.